BaseFragment builds its own anonymous ViewModel factory inline: it looks up the view model in Koin first and otherwise falls back to the default factory. That "Koin first, else default" rule should live in one shared place, so fragments and activities resolve view models the same way and cannot drift apart.

Right now BaseFragment overrides defaultViewModelProviderFactory with a getter that captures super.defaultViewModelProviderFactory as a fallback. It then returns an anonymous ViewModelProvider.Factory whose create asks GlobalContext.get().getOrNull for modelClass.kotlin and uses the fallback only when that returns null. The comment says this is meant to mirror BaseActivity. BaseActivity probably carries its own copy of the same logic, and that copy still needs a look. Two hand-written copies can quietly diverge.

I'm moving the wrapping into a single top-level helper, koinFirst, in the com.ixmero.spottour.app package. It takes the fallback factory and returns the Koin-first factory. BaseFragment's getter then becomes a one-line delegation. Because the getter still reads super.defaultViewModelProviderFactory on every access, the fallback stays the current default, just as before. The helper needs to be added in a separate file, and BaseActivity should probably switch to it too. A test should check two cases: a class registered in Koin comes from Koin, and an unregistered class falls through to the fallback.